Input buffers queued on the buffered decoder are processed strictly in the order they arrive. When buffers arrive out of time order, they come out of the queue out of time order, and the loop that processes everything at or before the current position can stall behind a later buffer. Queued input should be processed in time order, whatever order it arrived in.

Right now, queueing an input buffer stamps it with the next sequence number from `timeUs` and appends it to `queuedInputBuffers`, an ArrayDeque used as a plain FIFO. The dequeue loop peeks the head and keeps going only while its `timeUs` is at or below `positionUs`. So if a buffer with a later time arrives before one with an earlier time, the later one sits at the head and blocks the earlier one, even though the earlier one is due. The comment there even says the deque is FIFO. I want the deque kept sorted by `PooledInputBuffer.compareTo`, which probably orders by time and then by the sequence number as a tiebreak.

A PriorityQueue is the obvious alternative. But the field is an ArrayDeque and the rest of the class uses peek and poll on it, so I'd rather do a sorted insert. I pop every tail element that compares greater than the new buffer into a temporary deque, keeping their order, then append the new buffer and re-append those. Using a strict `> 0` keeps equal-time buffers in arrival order. Input that arrives in order costs only one comparison and an empty temporary deque, because the tail check fails right away. I'll also update the dequeue comment. A test should queue buffers out of order and check they come back in time order, that the earlier one is not blocked, and that equal times keep their arrival order.